The upvote and downvote overlay animations on each zlip item misbehave when they finish: the end-of-animation handling interferes with the animation that is already completing. The overlays should just play through once and then disappear, so the next click or rebind starts cleanly.

In BaseZlipViewHolder, the listener on animUpvote and animDownvote does two things in onAnimationEnd: it calls cancelAnimation() on the same view and then sets its visibility to View.INVISIBLE. Cancelling from inside the end callback is redundant, because the animation has already ended. It probably also re-enters the animator's end or cancel path while the listener is still running, which can cause the glitch. The comment in the upvote handler says hiding the overlay at the end leaves it invisible for the next click or bind, and hiding is enough for that.

The fix is to drop the cancelAnimation() call from both onAnimationEnd overrides and keep the visibility change. I leave the rest of the listener alone, including the empty onAnimationRepeat. Wherever the animation is started elsewhere, cancelling still needs a look if an in-flight animation can be interrupted, but that is outside these callbacks. A test should check that after either animation completes, the overlay is INVISIBLE, and that a second click replays the animation normally.